The code types in the CRM shared code package still import from the in-house com.drasavo.commons and com.drasavo.scout packages. They should compile against the Eclipse Scout framework instead, as the rest of the package is moving to it. NavigationLinkCodeType has to come along with the other code types, or it stops building once the old libraries are dropped.

NavigationLinkCodeType extends AbstractSqlCodeType. It pulls Order, ProcessingException, NVPair, the logger factory and interface, and SERVICES from com.drasavo.commons. It pulls AbstractCode, CodeRow and ISqlService from com.drasavo.scout. Each of these has a matching type in Eclipse Scout. The annotation, exception, holder, logger and service-locator types live under org.eclipse.scout.commons and org.eclipse.scout.service. The code classes live under org.eclipse.scout.rt.shared.services.common.code. ISqlService moves from a shared sql package to the server jdbc package. The logger types are renamed: BsiLogManager and IBsiLogger become ScoutLogManager and IScoutLogger. I change the static logger field's type and its getLogger call to match.

I keep this a mechanical swap of imports and names, with no behaviour change, so it lines up with AbstractSqlCodeType, GenericWorkflowCodeType and the sibling code types. The logger is still keyed to GenericWorkflowCodeType.class, which the existing comment already explains, so I leave that alone. It's odd that a shared-package class now imports a server-side ISqlService, and that still needs a look, but most of the other code types do the same. A build check should confirm that no com.drasavo.commons or com.drasavo.scout imports remain, and that the code rows still load through SERVICES and ISqlService as before.